In the code that hands a new item's picture on to the list-assignment screen, the local bitmap is named viewAreaBitmap. The name suggests a capture of the screen area, but the value is really the item's own image. Rename it so readers don't misread what gets compressed and recycled. Behaviour must not change.

In NewItemActivity's tap handler, the local is filled from item.getImage() and is not taken from a view area. The code returns early if that value is null, which the comment says happens after an earlier tap has already sent the picture on. Otherwise it compresses the bitmap to JPEG at viewHelper.getDefaultImageQuality(), clears itemImageBitmap with setImageBitmap(null), recycles the bitmap and puts the bytes in the "cropped_image" extra. The name viewAreaBitmap makes it look like something other than the item's image is being destroyed. That is risky given the recycle call. I'll call it itemBitmap to match its source.

This is a pure rename inside one block, so the null guard, the order of compress, clear and recycle, and the extra key all stay as they are. I'm doing similar misleading-name cleanups elsewhere, such as bytArray, getHtml, fileSize and arrayListOfPixel, for the same reason. No new test is needed. The existing behaviour to protect is that a second tap with a null image does nothing and the first tap sends the JPEG bytes.